In the audio list, tapping play on a row can control the wrong row's audio, or the audio ends up on a different row's player. Players from earlier rows, and from rows that are scrolled away and reused, are never released, so they keep running after the screen is paused. Each audio row should keep its own player on its own view, playing that row's URL. A reused row should drop the player of the item it showed before. Pausing the screen should release every row's player, and coming back should give each row a fresh, working player. Left as it is, this leaks players and plays the wrong audio.

Right now `MoreAudiosAdapter` keeps two adapter-wide fields, `exoPlayer` and `exoPlayerView`, and the holder constructor overwrites `exoPlayerView` with each new row's view. On every bind a new `SimpleExoPlayer` is created and attached to `exoPlayerView`. That view belongs to whichever holder was constructed last, not necessarily the row being bound, so players end up on the wrong rows. Only the newest player is remembered. `releasePlayer` stops and releases that one, then oddly hands the already released player back to the view and keeps calling methods on it. Every other player, including those on recycled rows that get rebound, is simply dropped and never released.

The fix needs two things: correct attachment and complete bookkeeping. For attachment, the bind itself should look up `exo_player_view` from `holder.itemView` and assign it to `exoPlayerView` before creating the player. Then each row's player lands on its own view, and `exoPlayerView` still means "the latest player's view". For bookkeeping, I keep a list of live players. If a row being bound already shows a player on its view, that player is from the item the row showed before. I remove it from the list and release it, then create the new one and add it. I could instead drop the shared fields and keep the player in the holder, but other code probably reads `exoPlayer` and `exoPlayerView` directly. A list alongside them keeps that contract and still lets me release everything.

In `releasePlayer`, the latest player should be detached from its view with `setPlayer(null)` instead of being reattached. The calls that still touch it (`setPlayWhenReady`, `seekTo`, reading the position and state) have to come before `release()`, not after. After clearing `exoPlayer`, I walk the list, release each player and clear it, so a second call does nothing. Rows bound again afterwards find either no player or a released one on their view. In both cases they get a fresh player, and the stale one is released again on the way. The latest player is also in the list, so it gets a second `release()`. That is probably harmless, but it is worth confirming. Rows other than the latest keep a reference to their released player on the view until they are rebound. I should check that the activity rebinds on resume, probably through a `notifyDataSetChanged` in its resume path, so each row gets a working player again.

The doc comments on the class and on `releasePlayer` need rewriting. So do the comment in the holder constructor, which should now say the bind reassigns the field, and the bind comment about recycled rows.

A test should build `MoreDetailsActivity` with two audio items and record each row's player from its own view. It should call `notifyDataSetChanged` and check that each row's player is prepared on that row's URL and that the old ones are released, meaning their media source is null. Then it should pause the activity and check that the current players are released. Finally it should resume and check that each row again has its own player on its own URL.